The receivable query loader no longer matches the database layer it depends on. Every branch that reads sales invoices, whether by id, by invoice number, by customer, or for the export check, still reaches the sales-invoice DAO and its value converters through names that the database manager and the DAO no longer expose under those names. As a result the loader fails to build against the current data layer. It should go back to compiling and running each of its receivable and invoice queries exactly as before: the same SQL, the same bound parameters and the same results.

Today the loader is one large switch over `variant`. Cases 2, 3, 4, 5, 6, 9, 10, 11, 12 and 13 all start the same way. Each reaches `salesReceivableDataSource.appDatabaseManager` and asks it for the invoice DAO through `getSalesInvoiceDao()`, and all but case 12 bind the result to a `SalesInvoiceDao` local. Cases 2, 10, 11 and 13 also read the DAO's converter object from `convertersDatabaseConverters` and cast it to `ValueMapper`, so they can map stored values for their rows. Case 12 calls `findSalesInvoiceById` directly on the fetched DAO. After that, every case except 12 builds a `RoomSQLiteQuery` from the shared pool, binds its parameters and reads the cursor.

The problem is that these two member names no longer line up with the manager and DAO. The data layer now gives the invoice DAO through `getMenuDao()`, and the converters sit on a field called `containingDeclarationOrConverters`. Sibling code is already being moved to the manager's current accessors. The adjusted-category query now goes through `getUserDao()`, the TorraTix handler through `getOrderDao()`, and the device tasks through `appDatabaseManager`. So this loader is one of the call sites still using the old spellings. The new names do not describe a sales-invoice DAO well, and I can't tell from here why they read as they do. Still, they are what the manager provides, and the loader has to use them.

I could add a forwarding `getSalesInvoiceDao()` back onto the manager and leave this file alone. I'm not doing that. It would keep two names for one DAO while the neighbouring files are being moved to the single current accessor, and the converter field would still need handling anyway. Updating the call sites in place keeps the loader in step with the rest of the code, and it keeps the change purely mechanical.

The main thing to check is types. The local stays declared as `SalesInvoiceDao`, so `getMenuDao()` must really return that type, or a subtype of it. If it returns something else, the compiler will reject the assignment, which is the outcome I'd want rather than a silent mismatch. Likewise, `containingDeclarationOrConverters` has to hold the same converter instance that `convertersDatabaseConverters` held. The cast to `ValueMapper` is unchecked until runtime, so a different object there would only fail when one of cases 2, 10, 11 or 13 actually runs. I'll confirm this on the DAO before relying on it. Case 12 also needs `findSalesInvoiceById` to still exist on whatever `getMenuDao()` returns.

Nothing else in the loader should move. The SQL strings, the argument counts passed to `acquire`, the `bindString` and `bindLong` calls, and the existing comments all stay as they are. The `getClass()` null-check calls on the data source and the DAO also stay. Outside this file, I still need to search the project for any remaining callers of `getSalesInvoiceDao()` or `convertersDatabaseConverters`. Any I find will need the same update, or the build will keep failing somewhere else.

For tests, a successful build is the first gate. Beyond that, I'd run the loader's cases against a populated in-memory database and compare each result with what the same query returned before. That means the invoice lookup by id, the id, note, service-charge-item and down-payment lookups by invoice number, the receivable payments list, the per-customer invoice lists, and the export EXISTS check. Cases 2, 10, 11 and 13 especially should be pinned, since they depend on the converter field. Mapped values such as dates and statuses should come out identical, which shows the renamed field still carries the right `ValueMapper`.